When a user picks an option from a dropdown field, or the dropdown reports that nothing is selected, the form's adapter is only told through a bare flag being set. The adapter needs to be properly notified in both cases so it can react consistently.

Right now the spinner listener in FieldViewHolder writes `adapter.selectionMade = true` straight onto the adapter, both in onItemSelected and in onNothingSelected. After that, onItemSelected passes the chosen value to `op` when `values` is non-empty, indexing `values` by `pos`. A direct field write gives the adapter no hook to run anything when the flag flips, and it leaves the flag writable from anywhere. I am moving that state behind a setter-style method on the adapter, so the listener calls it instead of assigning the property. A Kotlin custom setter would keep the assignment syntax, but an explicit call makes the side effect obvious here.

Both callbacks must go through the same entry point so the nothing-selected path behaves like a real selection. The adapter itself has to gain the method, and any other place that assigns selectionMade directly still needs a look. A test should check that selecting an item marks the adapter and still passes values[pos] to op, and that onNothingSelected marks the adapter too.